The "My Tests" e-test tile opens a bare title screen, so students and faculty cannot see their tests. The screen should list each subject from the stored eTest reply and lead on to that subject's tests, reports and reviews. Doing so requires that EtestBean can be filled in from that stored reply.

Right now EtestBean has getters such as getCatName, and probably matching getters for the dates, times, subject code, test status and test length. There are no setters for those fields, though. Other fields like duration and mark already have setters. ETestActivity is about to group the tests in general.json by subjectId into one bean per subject, using setSubjectCode and setCatName. Each test then becomes a bean of its own, which will want start and end dates and times, status and length. Without setters I can't populate those fields outside a constructor or parcel.

I'm adding plain setters instead of a new constructor, because the calling code already builds beans field by field with setters. The Parcelable code and the existing getters stay as they are. Fields the reply may leave out should still be read with optString at the call site so they don't throw. A test should check that a bean built from a sample reply gives back every value it was set with, and that grouping keeps subjects in the order they first appear.